The visitor login task names its two strings `username` and `password`, but they are passed straight to `HttpHelper.post` as the request URL and parameters. The sibling auto-login code has similar naming, and its arguments are already being passed in the wrong order. The visitor task's names should say what the values actually are, so the same kind of mix-up does not happen here.

Right now `VisitorLoginTask` stores two strings as `username` and `password`. After the delay, `onPostExecute` hands them, in that order, to `HttpHelper.post(activity.activity, …, new VisitorLoginCallback(this))`. Those two slots are the URL and the parameter string, so the names are wrong, even though nothing here misbehaves. I'm fixing the naming in the same pass as `AutoLoginTask`, `AutoLoginCountDownTimer` and `runAutoLoginTask`. In those, the same misleading names have already led to arguments being shuffled across calls.

I'm only renaming the fields and constructor parameters to `url` and `params`. I'm keeping their order and the call unchanged, so `HttpHelper.post` gets exactly what it gets today and no caller has to change. Callers that construct `VisitorLoginTask` should still get a look, to confirm they really pass the URL first and the params second. A test should pin that the URL and params given to the constructor reach `HttpHelper.post` in that order, with a `VisitorLoginCallback` tied to this task.